The version-check listener that offers an update has the unclear name VersionCheckCallback2. The "2" suffix says nothing about its job, which is to offer an update when the server has a newer version. It should get a descriptive name so callers and readers can tell what it does.

VersionCheckCallback2 implements VersionListener. When the server's version name is after the installed one, it offers an update. SecondActivity registers it on a VersionCheckRequest. UpdateClick keeps a reference to it. UpdateClickListener's onNewVersion runs the same AppUtils.compareVersion check against AppUtils.getVersionName and then hands off to a fresh instance. Otherwise it shows the "已是最新版本" toast. The numbered name hides that purpose, so I'm renaming the class to UpdateOfferListener.

This is a pure rename. The constructor signature and behaviour stay as they are. I'm not merging UpdateClickListener's duplicate comparison into the listener, because that is a separate change. Every reference has to move together: the class and its file, the constructor, SecondActivity's setListener call, UpdateClick's field and constructor parameter, and the comments and the instantiation in UpdateClickListener that name the old class. Other references probably exist and need a project-wide search. There is no behaviour to test; a successful build that finds no leftover VersionCheckCallback2 references is the check.